On the local deal detail page, logging in while the page is open has no effect: it keeps showing the logged-out favourite state until it is reopened. The page already listens for log-in and log-in-state broadcasts, but nothing reacts to them. After a log-in or a log-in state change, the page should load the detail again so that it reflects the signed-in user.

Right now registerShareReceiver builds an IntentFilter for several actions, including "loginok", "loginstatechange" and "api_create_pribenex_reward". It then passes null as the receiver to LocalBroadcastManager, and onDestroy unregisters null in the same way. So no listener is ever attached, and these broadcasts go unhandled. That is the cause: the fragment means to react, but there is nothing to call back into. I'll hold a single BroadcastReceiver in a final field and use that same instance in both registerReceiver and unregisterReceiver, so the pair matches. An anonymous receiver created inline could never be removed in onDestroy.

In onReceive I only act on "loginok" and "loginstatechange". There I reset dataLoaded2 to false and call loadData(0) so the detail is fetched again with the user's favourite state. I probably reset the flag because loadData uses it to skip work already done. The filter's other actions are left alone for now and reach the receiver without doing anything. That is fine, though what they should trigger still needs a look. onDestroy already removes pending handler messages, which keeps a late reload from touching views after destroy. A test should send "loginok" through LocalBroadcastManager while the fragment is alive and check that the detail request goes out again. It should also check that after onDestroy the same broadcast starts no reload.